Calls like `Intrinsics.areEqual` and `checkExpressionValueIsNotNull` are cluttered with redundant casts such as `(Object)`, `(CharSequence)` and `(View.OnClickListener)`. These add noise and make the Java harder to read. The casts should go everywhere, with no change in behaviour.

In `resolveDefaultName`, the id is compared with `configSettings.getPushBreakingNewsExtID()` and `getPushImportantNewsExtID()` through `Intrinsics.areEqual`, and each argument is cast to `Object`. Java widens any reference to `Object` on its own, so the casts do nothing and only obscure the comparison. The same pattern shows up across the codebase. There are `(Object)` casts on `checkExpressionValueIsNotNull`, `(CharSequence)` casts on String arguments to `StringsKt.trim`, `StringsKt.isBlank` and `setText`, and a `(View.OnClickListener) this` on a holder that already implements the listener. I am cleaning them up together so the style stays consistent.

Dropping the casts keeps overload resolution and behaviour the same. In this method that means the string lookups and the empty-string fallback stay as they are. One thing to check is whether `Intrinsics.areEqual` has primitive overloads. The arguments here are Strings, though, so they still bind to the Object version. Some casts, like the `RecyclerView.ItemDecoration` cast in `addItemDecoration`, stay as they are, since I am only removing these straightforward ones. No new test is needed. The existing tests that map ids to names should still pass and confirm that both push ids resolve to their titles.